The animated-WebP decoder class and its nested resource and decoder types refer to Glide through short, meaningless names: h_2 for options, j_2 for the decoder interface, w_2 for the resource interface, o2.b_2 for the array pool, a/b/c/d for methods. Nobody can tell which Glide contract is being implemented or called, and the tests and sibling resource classes have to speak the same opaque vocabulary. The code should use Glide's real public types and method names throughout, so it reads like ordinary Glide integration code. Behaviour must stay exactly the same.

Today WebpDecoder holds a list of ImageHeaderParser and an array pool typed as o2.b_2. Its static decode builds an ImageDecoder source into a drawable using a header listener called t2.a_2. It wraps an AnimatedImageDrawable in AnimatedWebpResource, and otherwise throws an IOException. The resource implements w_2 through b(), c() and d(). b() stops the drawable and clears its animation callbacks. c() returns bytes per pixel for ARGB_8888, from l_2.d, times intrinsic height times width times two. d() returns Drawable.class. The two nested decoders implement j_2 through a(), which sniffs the header for ANIMATED_WEBP, and b(), which decodes.

The problem is purely one of naming. Each of these letters maps onto a Glide type I know. h_2 is Options, j_2 is ResourceDecoder, w_2 is Resource, and o2.b_2 is ArrayPool. t2.a_2 is DefaultOnHeaderDecodedListener, l_2.d is Util.getBytesPerPixel, and h3.a_2.b is ByteBufferUtil.fromStream. The two com.bumptech.glide.load.a_2 helpers are the getType overloads on ImageHeaderParserUtils. On the resource side, b, c and d are recycle, getSize and getResourceClass. On the decoder side, a and b are handles and decode. I rename against those real types instead of wrapping the letters in local aliases or comments, because other files are making the same move at the same time. DrawableResource now implements Resource and Initializable with initialize(). GenericDrawableResource overrides getSize, recycle and getResourceClass. ByteArrayResource, FileResource and the listener now point at Glide's own packages. A half-renamed file would not compile against those.

One detail needs care. The old stream helper took its arguments as (arrayPool, stream, parsers). ImageHeaderParserUtils.getType for streams takes (parsers, stream, arrayPool), so the argument order changes, not just the name. The ByteBuffer overload keeps the order (parsers, buffer). I keep every body otherwise identical. The unused local casts stay, the this.decoder.getClass() null-check stays, the factor of two in getSize stays, and so does the IOException message. A pure rename should change no behaviour. The get() override is not touched.

What else has to change: GlideJobTest must construct an ArrayPool rather than o2.b_2. It must call handles and decode with new Options(), and assert through getSize, getResourceClass and recycle. GenericDrawableResource and DrawableResource follow the same interface renames. DrawableResource also swaps y2.c_2 for GifDrawable and reads state.frameLoader.firstFrame. Any other implementers or callers of the old letter names elsewhere in the project still need a look so nothing is left pointing at them.

Edge cases are those the code already has, and they stay the same. A still WebP must be refused by handles. A non-animated drawable from decodeDrawable must raise the IOException. Both decoders take the raw Object and cast it.

The test should pin the observable contract. A two-frame animated WebP through StreamDecoder is accepted, and it decodes at 4×4 to an AnimatedImageDrawable whose intrinsic width is 4. getSize reports 128, which is 4 bytes × 4 × 4 × 2. getResourceClass is Drawable.class, and recycle leaves the drawable not running. The ByteBufferDecoder path accepts the same bytes via the fetcher's rewound buffer. The stillWebpIsRefused case rejects a single-frame image. GenericDrawableResource should report 3×2×4 after initialize. Those assertions keep their values and only change the method and type names they use, which shows the rename preserved behaviour.